When FileUserRegistry fails partway through saving, for example on a member description too long for the file format, the registry file on disk is left truncated or half-written. The users and groups it held are then lost. A failed save should leave the previously saved file intact and readable.

Right now saveFileUserRegistry opens a FileOutputStream straight on registryFile. That truncates the existing file before anything is written. If writeFileUserRegistry then throws, the finally block only closes the streams, so the old contents are already gone and a partial file is left behind. A description over what writeUTF can hold is probably the easiest way to trigger this, since it throws UTFDataFormatException in the middle of the write.

My plan is to write into a sibling file named after registryFile with a ".tmp" suffix. Once the streams are closed I move it over registryFile with Files.move and REPLACE_EXISTING. Because the move comes after the try/finally, an exception skips it and the original file stays untouched. Keeping the temp file in the same directory means the move is a rename on one filesystem rather than a copy. One leftover is that a stale .tmp file can remain after a failure. It gets overwritten on the next save.

A test should give a user an over-long description, expect UTFDataFormatException, then reopen the file and check that the user is still there.